Two web actions misbehave. A prelive action whose "url" is a JSON null throws instead of opening the plain prelive route, as intended. Another action loads a broken address with the origin url appended twice, once quoted. Both should navigate correctly.

In the prelive branch, `url` is the element read from the action's JSON and is read with `asString` whenever it is present. A JSON null element exists but has no string form, so `asString` throws rather than returning null. The comment already says a JSON null should fall through to the plain prelive route (`WebActionsGeneratorGetAction13_2`). I skip the element when `isJsonNull` is true, so the condition becomes false and the else branch runs. A missing key already takes its own path, and a real string keeps the "virtual-sports" check, so this only changes the JSON-null case. A test should feed a null "url" and expect the plain route, with no exception.

In the later action, `headerUrl` is already the webviews relative link plus `originUrl.asString`. `loadUrl` then appends `$originUrl` again. Because that is the JSON element's own text form, the string is quoted and added a second time. The fix is to load `headerUrl` alone. A test should check that the loaded address is the relative link followed by the unquoted url, exactly once.